When a tapped list contains a work without a playable URL, the list is not handed to the player. The previous queue keeps playing, though, and its track indices overwrite the new list's position. The old track should stop, no current music should show, and the new list's selected index should stay intact.

In the media-item transition callback, `MusicPlaybackController` sets `currentIndex` from `controller?.currentMediaItemIndex`, falling back to -1. It then always calls `PlaybackQueueManager.reportCurrentIndexChanged`. On the path where a list contains a blank-url item, `PlaybackQueueManager` now clears `pendingCommands`, sets `playList` to empty and `currentIndex` to -1, and stops and clears the player's items. Clearing fires a transition with a null `mediaItem`. Forwarding that index would write a position that maps to nothing in the new queue over the index the user picked.

So I report the index only when `mediaItem` is non-null. I keep the local `currentIndex` update and the `PlaySwitchEvent` post as they are. Filtering on -1 instead seems weaker, because a cleared player's index is probably not guaranteed to be -1. A test should open a work, then start a two-item list whose second item has no URL, at index 1. It should assert that the queue's current index stays 1, `getCurrentMusic()` is null, and `isPlaying()` is false.